The design-change detail screen no longer builds against the reorganised shared utilities. It still imports the adapter, the common helpers and the screen, string and toast utilities from package locations that have moved. It also reaches into the pull-to-refresh layout and the title adapter through short, unclear members instead of their named public methods. The screen should compile again and behave exactly as before. Load-more must stay off, pull-to-refresh must still reload the order, the three status titles must still show, and the fallback text for empty fields and the address joining rule must not change.

Right now this activity imports DesignUploadAdapter from an app.main.core.adapter package and CommonUtils from app.lib.common. It also pulls ScreenUtils2, StringUtils2 and ToastUtils from app.main.core.util. The shared code has been regrouped. The adapter now sits with ProjectTitleAdapter under app.ui.adapter, CommonUtils is in app.common, and StringUtils2 is in app.base.common.util. ScreenUtils2 and ToastUtils are in app.util next to PermissionChecker. The sibling business detail activity and the offline acceptance activity are moving to the same locations, so I will point all the imports here at them too.

Besides the imports, the activity talks to its collaborators through members whose names say nothing. It calls refreshLayout.r(false), it calls adapter.z(titleInfos), and it assigns the refresh listener straight into a field, refreshLayout.g0. It is unclear what those short members stand for. In the sibling activities the same calls are being turned into setEnableLoadMore(false), setList(...) and setOnRefreshListener(...), and I will use those named methods. Going through the setter for the listener is also better than writing the field, because the layout gets a chance to do any setup it ties to registering a listener. I should confirm the setter does not also switch on some behaviour that this screen relies on being off.

CommonUtils.textOrDefault is being renamed to displayText in the reorganised helper. I need every call site here to move across: the order number, customer name, project company name, previous company name and the installer address. The address rule is written down in the comment above it. Province, city and region go through nullToEmpty and are joined with no separator, and only the installer address falls back to the default text. I am keeping nullToEmpty for the first three and displayText only for the last, so "A" + "B" + null + "X" still gives "ABX". Before relying on it, I still need to check that displayText keeps the same fallback text and treats null and empty input the same way textOrDefault did.

I could keep the old helper names as thin aliases so this file compiles untouched. That would leave two spellings of the same operation and keep the unclear member access alive. The other callers are moving to the new names anyway, so a straight update is cleaner. Other helpers are renamed in the same pass: finishRefreshLayout becomes finishRefresh, safeString becomes nullToEmpty, and getTopActivity becomes getCurrentActivity. This file's other uses of CommonUtils, such as getColor, and any refresh-finishing calls further down still need a look to make sure they compile against the moved class.

A few behaviours must hold after the update. The previous-company row is only ever set visible and never hidden again, so once shown it stays visible across refreshes. The capacity keeps its fixed "kW" suffix. The title list still has the three design-change states, with the last one passing false in its final flag where the first two pass true. None of that logic changes here, but it should stay the same once the renamed calls are in place.

A test should check that load-more is off on the refresh layout and that a pull-to-refresh reaches VelvoNexRefreshListener. It should check that the adapter shows the three titles in order. For the address, "A", "B", null and "X" should produce "ABX", and a null installer address should produce the default fallback text. It should also confirm that the order number and customer fields show that same fallback when the data is empty.